In the monthly schedule dialog, the flag that picks "by day number" over "by week and weekday" is called `daily`. That reads as a daily repeat, which is confusing next to real daily schedules. It should get a name that says day-of-month mode, used the same way everywhere, with no change in behaviour.

Today `MonthlyDelegate` declares an abstract `daily` Boolean. `MonthlyDayDelegate` sets it to true and `MonthlyWeekDelegate` sets it to false. The delegate hands it into the monthly view state, where it lands in a `daily` field of `DelegateViewState`. The compose dialog then reads `it.daily` to select one of the two radio buttons and to enable the day-number spinner and the week-number and weekday spinners. The value is correct; only the name misleads, since this is a monthly schedule. I'm choosing `monthlyDay` because it matches the `MonthlyDayDelegate` class and reads naturally as true for day-number mode.

This is a plain rename. I keep the meaning and polarity as they are instead of flipping to something like a week-mode flag, so every `.not()` in the UI stays valid. I need to touch the abstract property, both overrides, the view-state field, every dialog use and the comments that name it. Anything else that builds or reads that view state, probably tests, needs a look too. A test should check that `MonthlyDayDelegate` yields true and `MonthlyWeekDelegate` false in the view state.